When a push notification arrives with none of the known payload keys (attendance, exam, msg, gallery, homework, event), tapping it should still open the app's home screen. Today nothing meaningful happens for such pushes, so they are dead ends for the user.

Right now `callApi` in `MyGcmListenerService` checks the bundle keys in a fixed order: attendance, exam, msg, gallery, homework, event. It decodes and saves the first one it finds and returns an intent for the matching list screen. When every lookup comes back null, the innermost branch sets `intent = null`, and the Javadoc says the result is null in that case. A caller building a notification from that intent probably has nothing to open, so a push with an unrecognised key, like a "note", leads nowhere.

The simplest fix is in that final fallback: build an intent for `HomeScreenActivity` instead of null. I could make callers handle null, but there may be several of them, and a fallback screen belongs where the intent is chosen. The home screen is already where logout sends the user, so it's a natural landing page. I'll update the Javadoc and import `HomeScreenActivity`. In `PushJobTest` I'll add a push with an unknown key and assert that it opens the home screen.